The reminder list crashes when a product has no due date, because a missing date is not handled as a parse failure. Tapping a recycled row can also run the click action left over from whatever row it showed before. Undated reminders should show without crashing, and each row should only respond to taps that fit its current item.

In the adapter's bind, the due date is parsed with `dateFormat.parse(product?.dueDate).time`. When `product` or `dueDate` is null, `parse` probably throws a NullPointerException rather than a `ParseException`, so the catch that falls back to `0L` never runs and the app crashes. I'll parse only when the date is present and use `0L` otherwise, which matches the existing fallback. I'd rather not widen the catch to every exception, because that would hide real errors. The `try` still covers dates that are present but malformed.

The existing comment warns that the `when` on `product?.status` has no else branch, so state left from an earlier bind survives into the next one. A click listener that some status branch probably sets would leak the same way into rows whose status sets none. I'll reset the root's listener to null before the `when` so each branch starts clean. Tests should check that binding a null due date gives timestamp 0, and that a row rebound to a status without a listener does nothing when tapped.